Code that reads the web view controller's app config is inconsistent. Some call sites guard against a missing config and others assume it is always present, so a controller without a config can crash in some places and be tolerated in others. Every file that reads the config also needs its own helper import from app.webview. I want the config and the web view read the same way everywhere, with a missing config always treated as "option not set" and never as an error. The point is predictable startup and theming behavior and less per-file boilerplate.

In ContextActions, the config is read through `getAppConfigData()` and the web view through `getWebView()`. Most reads already chain with `?.`, but branch 8 calls `controller.getAppConfigData().enableMediaService` without a safe call. The same unguarded form appears in ReadyCallback and WindowFlagsCoroutine (`enableFullScreen`), in StatusBarUpdater and ThemeUpdateCoroutine (`splashFullScreen`), and in ThemeHandler's orientation handler. For that to compile, the helper probably returns a non-null or platform type. The guarded sites then use `?.` on a value the compiler doesn't treat as nullable, while the unguarded ones would throw if the config were really absent. Each of those files also imports `app.webview.getAppConfigData` just to reach this accessor.

I'll read the config as a nullable property on the controller and the web view as a property too, and use `?.` everywhere. Nullability then comes from the type, not from each caller's habits. The compiler will reject any new unguarded read, which fixes the inconsistency at its source instead of just patching the sites I know about. I considered keeping the helper and making its return type nullable. That still leaves an extra import and a wrapper that adds nothing over the property. A non-null helper that falls back to a default config would hide the missing-config case entirely and give it different semantics from the existing `?: "#FFFFFF"` defaults. So I'm not doing that either.

Every condition already compares with `== true` or `!= true`. That means a null from the safe call reads the same as an explicit false. With no config, branch 8 skips the media script injection. The edge-to-edge check in branch 1, and in StatusBarInitCoroutine and ThemeHandler, treats a missing config as edge-to-edge enabled. WindowFlagsCoroutine and ReadyCallback evaluate the same `enableFullScreen != true` expression, so the turn-off and restore of system window fitting stay symmetric. The color fallbacks to white stay as they are. So does the opposite argument order between `b_2.K` (nav, status) and `b_2.L` (status, nav); I'm not touching it.

In ThemeHandler, the status bar color read ends in `!!` on the theme color. Changing the receiver to `appConfigData?` only moves the failure point to that assertion. Whether a missing theme color should be allowed there still needs a look, and it's outside this change. The `else` branch of ContextActions also reads `controller.inAppPurchaseUtil` only for its side effect. I'm leaving that as it is.

Beyond this file, I'll update each caller: ReadyCallback, WindowFlagsCoroutine, StatusBarInitCoroutine, StatusBarUpdater, ThemeUpdateCoroutine, ThemeHandler and the others that import the helper. I'll drop their `getAppConfigData` imports. Once nothing references the helper and `getWebView()`, they should probably go, and I need to check that no remaining file still calls them. The controller has to expose `appConfigData` as a nullable property and `webView` as a property, so I need to confirm that declaration.

For tests, I'd drive ContextActions with a controller whose config is null. Branch 8 at progress 100 should not evaluate JavaScript and should not throw. Branch 1 should take the edge-to-edge path on API 30+ with white for both colors. With a config that sets `enableMediaService` true, the script should be evaluated once at exactly 100 and not at other values. For the fallback branch, a URL that equals the current `webView?.url` should not trigger navigation. WindowFlagsCoroutine and ReadyCallback should toggle fitting consistently when the config is missing.